The UI component that dialogs use for group headings and divider lines is called `TextLabel2`. The name says nothing about what the component is for, and it is easy to confuse with `TextLabel`. I want the class to have a name that states its role as a titled group separator, and every dialog that uses it updated to match, so that dialog layout code is easier to read and maintain.

Many dialogs use `TextLabel2` as a section heading across the dialog width, for example "分隔符类型" and "分节符类型" in SectionBreakDialog, "选项" and "位置" in DropCapDialog, and "保护方法" in ProtectDialog. Several also construct it with an empty string as a plain divider above the button row, as in AutoFormatDialog, CaptionEditDialog and AutoCaptionDialog. Both uses are the same thing: a group title line. Some dialogs import both `TextLabel` and `TextLabel2`, which makes the opaque suffix worse. I'm renaming the class to `GroupTitleLabel`. I'm not splitting it into separate heading and divider classes, because every call site already treats it as one concept and the constructor signature (text, width) and the `added(panel, x, y)` method stay exactly as they are.

This is a pure rename, so no layout numbers, text or positions change. In SectionBreakDialog that means the import, the local `label` declaration and the two constructions. The same edit has to happen everywhere else, including the field type in RevisionDialog and the non-heading use in PageNumberDialog. I still need to search the whole project for any remaining references, including subclasses and reflection-style lookups, so the build has no dangling `TextLabel2`. Compiling is the main check. A quick look at a few dialogs should confirm the headings and dividers render unchanged.